The room screen shows a Room ID and a password, each with a copy button next to it, but tapping those buttons does nothing. Tapping them should put the matching value on the system clipboard and confirm it, so users can paste the details to share with joiners.

Copy1 and Copy2 are bound in this activity's setup, but no click listener is set on them, while neighbouring views like Join already have one. So they render and are tappable but do nothing. RoomID and RoomPass hold the values to copy, and I should read them at click time with getText().toString(), not cache them at setup, because the room details are probably filled in later.

I'll follow the existing pattern: an anonymous View.OnClickListener registered just before Join's. Each one gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), wraps the text in ClipData.newPlainText, calls setPrimaryClip, and then uses SketchwareUtil.showMessage to confirm which value was copied. A shared helper would cut duplication, but two short inline handlers match the rest of the file. If a field is empty, an empty string gets copied, which is harmless. A test should check that each button puts exactly its own field's current text on the clipboard.